Sticker and text animations normalize rotation angles through their own separate helper, while the video composer that renders the exported video handles angles on its own. With two sources of the same rule, the rotation shown in the editor's animation preview can drift from what ends up in the composed video if either side changes. I want the sticker/text animation to use the composer's angle normalization for every rotation it sets, so preview and output always agree and there is only one rule to maintain.

StickerTextAnimation normalizes rotation through AngleUtil.normalizeAngle in several places. In setup it normalizes the sticker's saved getRotateAngle() from TextControllerInfo, and in the move-animation setup it normalizes animParam.getMoveStartRotate(). Per frame it normalizes the sway offset, cycleInterpolator.getInterpolation(percent) * 20, and, for the clockwise and counter-clockwise spins (cases 4 and 5), percent * 360. Each result is combined with the base rotation in layer.setRotate. I want all of these to go through VideoComposer.normalizeAngle, so the composer holds the one definition. I am not wrapping or re-exporting the old helper, because that would keep two names for one rule.

Behaviour must stay the same, so the composer's version has to match AngleUtil's results for the inputs these calls produce. The sway offset can be negative, since a sine cycle swings both ways. The spin inputs reach 360 as percent nears 1. Saved rotate angles may be negative or larger than a full turn. If the two helpers treat negatives or exactly 360 differently, the spin could jump at the end of a cycle, or the sway could flip sides. I need to compare them before switching.

I also need to check that this class can see VideoComposer, and to find any other callers of AngleUtil so they move in the same step. A test should pin down normalizeAngle for -20, 0, 20, 359, 360, 720 and a negative value beyond a full turn. It should also check that the rotation of a case 4 or case 5 layer near percent 1 matches the old result.